The new-password field's show/hide toggle on the forgot-password screen sets its input type with bare hex numbers, so nobody can tell at a glance what mode each branch picks. It should say in readable terms which mode is used, and toggling must behave exactly as it does now.

Today the toggle flips passwordIsVisible and swaps iv_password's icon. It then calls et_newPassword.setInputType with 0x00000091 when the password is shown and 0x00000081 when it is hidden. After that it moves the cursor to the end of the text. I can rebuild both numbers from the framework's InputType flags. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the plain password variation. So writing them as those OR'd flags changes the readability and nothing else.

I am not defining private constants in the class, because the framework names already say exactly what is meant. I am also not switching to a transformation method, since that would be a behaviour change rather than a cleanup. The setSelection call stays, because changing the input type can move the caret. This fits the wider cleanup that replaces literal intent actions, result codes and key codes elsewhere. A test should check that each toggle state gives the same input type value as before and that the caret ends at the end of the text.